Protobuf parsing and repeated-field copying in the mini-app web view client, and in several other classes, go through a helper class (ProtoLite here, and differently named helpers elsewhere) instead of the protobuf runtime's own class. These static calls should all go straight to the standard protobuf lite API. That gives the codebase one consistent entry point and makes it clear which runtime code actually runs.

In MiniAppWebViewClient, three places reach the protobuf runtime through ProtoLite. One parses a WebToNativeMessage from the incoming data. One parses an ItemGroup from the bytes in the payload. Both pass the generated ExtensionRegistryLite. The third makes a mutable copy of an event message's params list when isModifiable() is false, so that add() can work. Other classes do the same things through ProtoLite, ProtoMessage or ProtoParser. The helper name changes from file to file even though the operations are the same, and that inconsistency is what I want to remove. The fix is to point each call at GeneratedMessageLite.parseFrom and GeneratedMessageLite.mutableCopy, keeping the same arguments and casts.

I am not changing any arguments, registries or casts, and I am not changing how exceptions are handled. The catch blocks still take ProtoParseException. I still need to check that this matches what GeneratedMessageLite.parseFrom declares, because a mismatch could break compilation or let errors slip past the catch. I also need to check that GeneratedMessageLite is imported here, since one of the other classes needs a new import for it. Every other file using these helpers needs the same edit; several are already in hand, and the rest still need a search. For tests, I would pin down three things. Valid bytes should still parse into the expected message. Malformed bytes should still reach the errorReporter path. An immutable params list should be copied before a param is appended.